The format factories in the imageformats package, such as the one for format code 512, still implement the older factory contract. That contract takes options typed against the shaded System.Drawing imagecodecs base class and returns raster-only creators. The rest of the imaging pipeline now works against the drawing3 descriptor and creator contracts. These factories need to plug into that registry unchanged in behaviour, so that format 512 keeps producing a CellStyle for FormatOptions.

Format512Factory implements ImageFormatFactory. Its canCreate takes the shaded ImageOptionsBase and answers true when TypeHelper says the options are a FormatOptions. Its createInstance returns a new CellStyle typed as RasterImageCreator. The pipeline is moving to the drawing3 contracts, with ImageCreatorDescriptor for the factory, ImageOptionsBase2 for the options base, and ImageCreator for the product. So this factory has to switch all three types together. Changing only some of them would leave the overrides mismatched against the interface.

Each factory in this package gets the same mechanical edit. Format32, 16384, 4, 2048 and 16 need it as well, and Format16 also moves from PngOptions to PngOptions2. For 512 the FormatOptions check and the CellStyle result stay as they are. The body of getSupportedFormat is left untouched. What I still need to confirm is that CellStyle actually implements ImageCreator and not only the raster variant, because the class comment relies on that. I also need to check that FormatOptions is reachable through ImageOptionsBase2, or TypeHelper.isType can never match. A test should pin down three things: canCreate is true for a FormatOptions and false for other options, createInstance returns a fresh CellStyle on every call, and the registry resolves format 512 through the new descriptor.